The `report(eventId, page)` extensions on Activity and Fragment only write a debug log line, so page click events never reach the click-tracking path. They should feed the same buried-point statistics entry point, so events reported from pages are counted consistently.

Right now both `Activity.report` and `Fragment.report` just call `LogUtils.d` with the page and event id under a "report" tag. That makes `report` a dead end that is disconnected from the buried-point utility, which is meant to be the single place click events go. I'm routing both extensions through `BuriedPointStatisticsUtil.onActionBuried(context, page, eventId, desc)`, passing an empty description since `report` has no description argument. For now that utility itself only logs under "BuriedPoint", but any later wiring to a real statistics platform then happens in one spot instead of at every call site.

The utility takes a nullable `Context`. That matters for the Fragment version: I pass `context`, which is null when the fragment is detached, and the call still has to work. The Activity version passes `this`. The `LogUtils` import here is no longer needed and gets swapped for the utility's import. A test should check that both extensions forward page and eventId in the right order with an empty description, and that a detached fragment doesn't crash.